The mapping for selector 9 depends on an internal utility from the WorkManager library whose unclear name hides what it does. It should plainly turn a nullable Long into a value, with a missing one reading as 0, without relying on library internals.

Today `MappingFunction` with selector 9 casts the element to a non-null `Long` and passes it to `PreferenceUtils.a` from `androidx.work.impl.utils`. That is an implementation detail of WorkManager rather than a public API, so the mapping can break when the library changes. Its single-letter name also does not show what the mapping is supposed to do. The value probably feeds timestamp handling, where a value that was never stored should read as 0. I will write that rule directly as `(element as Long?) ?: 0L` and drop the import, rather than wrapping the library call or adding a helper for one line.

There is an edge case to watch. Casting null to a non-null `Long` throws in Kotlin, so a null element currently fails before the helper is even called. After this change it maps to 0L. An element of a different type still fails the cast. I still need to check whether anything else in the project uses `PreferenceUtils`. A test should pin down that selector 9 returns 0L for null and passes a value such as 42L through unchanged.